In the settings tabs fragment, the fields that hold the view pager and the tab layout are named viewPager2 and tabLayout2. No first field exists for these names to follow on, so the "2" suffix confuses readers. It also hints at the ViewPager2 library class, which is wrong here because the field holds a plain ViewPager. The fields should carry plain names that say what they hold. Behaviour must not change: the tabs are wired up the same way, and the chosen tab is still saved and restored.

Today TabsFragment inflates its own layout in onCreateView and throws away the view that super returns. It finds the pager and attaches a TabsPagerAdapter built on the child fragment manager. It then finds the tab layout and calls setupWithViewPager. onPause copies the selected tab position into the static selectedTab, but only when the tab layout field is non-null, because that field stays null if no view was ever made. onViewCreated sets the pager's current item from selectedTab. None of this logic is wrong. The only problem is the trailing "2" on both fields. It suggests a second instance or the androidx ViewPager2 type, and the declared type ViewPager contradicts that.

I want a plain rename to viewPager and tabLayout, changing no types or logic. I'm choosing a rename over switching to ViewPager2, even though the old name hints at it, because that would mean new adapter and tab-linking code that this task doesn't call for. The two comments that name the fields are in onPause and onViewCreated, and they need the new names too. Otherwise they would point at identifiers that no longer exist.

The names must not clash with anything in the fragment. I should check that SettingsTabsFragment has no accessible field named viewPager or tabLayout that the new private fields would hide in a confusing way. The fields are private, so no other class can reference them, and nothing outside this file has to change. No behaviour test is needed beyond confirming the build compiles and the selected tab still survives a pause and a view rebuild.